The splash screen's events each require a session id whenever they are created. The splash view model, though, builds events such as the localization-update one without any id and relies on its emit path to attach the current session. As a result, the splash flow does not build as it stands. Every splash event should be creatable without a session id, and the view model should remain the single place that assigns the real session. This keeps call sites short and makes it hard for an event to carry a session that does not match.

Every class under SplashEvent takes a private sessionId as a required constructor parameter and exposes it through getSessionId(). The view model's emitEvent already calls event.withSessionId(sessionId) before logging and emitting. So the session is meant to be stamped centrally, not supplied by whoever builds the event. Calls like emitEvent(SplashEvent.UpdateLocalizationStrings()) pass nothing, and with the parameter required they cannot compile. The activity side now reads the value through getSessionId() when it logs EventReceived, which fits that accessor.

I could thread sessionId through every construction site instead. That duplicates what withSessionId does and invites a caller passing a stale or wrong id. Making the field nullable would change the getSessionId() contract, which returns a plain Int. It would also force null handling in the logging. The smallest fit is a default of 0 on each class's sessionId: ShowAppUpdateMandatory, ShowAppUpdateAvailable, FetchDynamicLinkData, UpdateLocalizationStrings, UpdateLocations, the three Open*Screen events carrying externalAppIntent, OpenLoginVideoVerificationScreen and OpenLoginPinScreen. Other members of the interface beyond these probably need the same treatment, and that still needs a look.

The 0 is only a placeholder, so withSessionId has to replace it for every subclass. If its branch for some class were missing, the event would go out tagged 0, and the logs would quietly show the wrong session. I want to check that function covers each type. Whether 0 can also be a real session value is worth confirming, so a placeholder is never mistaken for a live session. For classes whose only field is sessionId, two unstamped instances compare equal, which should not matter once they are stamped.

A test should construct each event with no session argument and see getSessionId() return 0. It should then drive the view model, collect from splashEvents, and assert that every received event carries the view model's session id. That covers events flushed from the pending buffer when a subscriber arrives.